The search screen's state names don't match what the screen shows. "Loading" shows the error, "Idle" shows the spinner, "Error" shows the empty message, and "Searching" marks the end of the results. Anyone reading the code or its tests is misled. The names should say what each state means, with screen behaviour unchanged.

Right now the activity's observer maps Loading to showErrorState, Idle to showProgress, Empty to showPlaceholder, Error to showEmptyState and Searching to markExhausted. The interactor emits states to fit that mapping. It sends Idle before the first page and Empty before a further page. A null first page gives Loading and an empty one gives Error. An empty further page gives Searching. It all works, but only because the names have drifted from their meanings, and the interactor's doc comment has to spell out the mismatch. Swapping only the handlers would leave the names wrong, so I am renaming the states themselves. The new names are Loading, Error, Empty, LoadingNext and Exhausted, and each one matches the handler it drives.

This has to change in the sealed SearchState class, in the interactor's emissions and its doc comment, in the activity's when block, and in the instrumentation test that waits for the end-of-results state. Tracks, NextTracks and Retry keep their meanings. The when block must stay exhaustive, so every object needs a branch. The test should still pin down that scrolling past the last page ends in Exhausted, and that a new query after that resets to Tracks.